The Contact Us Messenger install dialog no longer fits the project's current layout. It still relies on the old view-id holder, the old homes of the browser launcher and the base dialog fragment, and a null-check helper with an unclear name. Other screens, such as the WhatsApp install dialog and the app-version screens, are being moved to the shared locations and to plain resource ids. This dialog should follow them so it builds against the same dependencies. Its behaviour must stay exactly the same: the toolbar setup, the tracked Play Store button, and cancel going back.

Today the dialog inflates `dialog_contact_us_messenger_install` and sets the toolbar title to `help_chat_sub_header`. It also gives the toolbar a back-arrow navigation icon with a content description and a `NavigateUpListener`. The Play Store button tracks a custom link and then opens the configured `facebookMessengerInstallUrl` through `BrowserLauncher.INSTANCE.openUrl`. The cancel button pops the nav back stack. Every view is looked up through `_$_findCachedViewById` using ids from `app.core.ViewIds`. The non-null checks go through `h.l.b.f_2`, whose name says nothing about what it does.

The need comes from the surrounding refactor. Sibling screens are moving to shared homes: `BaseDialogFragment` to `com.solvilio.views`, `BrowserLauncher` to `core.app.helpers`, and null checks to `kotlin.jvm.internal.Intrinsics`. They also look up views by `R.id` directly. Once the old packages and the `ViewIds` holder go away, this dialog stops compiling. So it has to point at the same places the rest of the app now uses.

I could keep a `ViewIds` shim that forwards to `R.id`, or add re-exporting aliases in the old packages. I would rather not. The resource ids already exist in `R`, since the dialog uses `R.layout`, `R.string` and `R.drawable` from it. A second id table only adds a place where the two can drift apart. Importing from the new locations directly matches what the other screens are doing.

Some imports stay as they are: `app.core.analytics.AnalyticsTracker` and `app.core.ui.dialogs.NavigateUpListener`. I still need to confirm both resolve after the wider move. There are a few other things to confirm:
- `BrowserLauncher` in `core.app.helpers` still exposes `INSTANCE` with `openUrl(Activity, String)`. The WhatsApp dialog calls it as `BrowserLauncher.instance`, so I want to check which accessor the class really has.
- `Intrinsics` offers the same `c` and `b` checks the code calls.
- The layout still defines `toolbar`, `playStoreCta` and `cancelButton`, so that `R.id` resolves for each of them.
- The new `BaseDialogFragment` still provides the `_$_findCachedViewById` cache that the dialog relies on.

Behaviour must not move. The link is tracked before the URL opens, so the event is recorded even if opening fails. That order stays as it is. A test should inflate the dialog and check three things:
- The toolbar shows the `help_chat_sub_header` title and the navigate-up description.
- A Play Store click records the custom link event and then requests the configured Messenger install URL.
- A cancel click pops the back stack.

Passing a null inflater or view should still fail the non-null check.